Our SOAP serializers call Axis's `SerializationContext.serialize` with a primitive `true` as the last argument, which says whether to send `xsi:type`. The Axis API we build against probably takes a `Boolean` object there. The primitive literal either relies on implicit boxing or does not match the signature cleanly, depending on the compiler settings. I want every serializer, `AbstractDataObjectSerializer` included, to pass that argument in the form the API expects. The XML on the wire must stay exactly the same: same elements, same order, same types, type information still sent.

`AbstractDataObjectSerializer` writes eight members of `AbstractDataObject`: `confirmed`, `confirmedCustom`, `deleteState`, `instId`, `modified`, `newState`, `objectType` and `updateState`. Each goes through `context.serialize` with a boxed value, an XSD type and two trailing flags, `sendNull` and `sendType`, both given as primitive `true`. The values are boxed by hand with `new Boolean`, `new Long` and `new Integer`. That tells me the code is written without counting on autoboxing, yet the last argument is still a primitive where the Axis signature we use probably wants a `Boolean`. `sendNull` stays a primitive boolean in that signature, so only the sixth argument is off.

The fix is to pass `Boolean.TRUE` as the `sendType` argument and leave `sendNull` as `true`. Other options exist: `new Boolean(true)`, or raising the source level so autoboxing covers it. The shared constant allocates nothing and needs no build change. It also says plainly that we mean "send the type", not null. A null `sendType` probably means "fall back to the context default", which is not what these calls have asked for. I will not touch the value boxing like `new Long(data.getInstId())`. It is outside this problem and leaving it alone keeps the change narrow.

The behaviour must not change. Every member is still written on every call, in the same order, with the same XSD type: boolean, long and int as today. Nothing here is null-guarded, because the getters return primitives. So the `sendNull` flag has no effect in this class, but I keep it as it is anyway.

The same call pattern runs through many other serializers. `UdcDefinitionKeySerializer` and `UdcInstanceKeySerializer` have the same shape. The generated ones, such as `GeneratedEqTgGroupRangeSerializer` and `GeneratedApplicationMetadataSerializer`, serialize boxed, null-checked getters, SOAP arrays and key QNames. All of them need the identical substitution so the whole project compiles against one signature. The array branches in the generated code set and clear the item QName around the call, and that must stay intact. The generated serializers probably come from a template, which needs a look so it does not put the primitive form back. I should also search for any remaining `serialize(` call with a primitive last argument.

A test should serialize an `AbstractDataObject` with known values through a real `SerializationContext`. It should assert that all eight elements appear in order, each with the expected `xsi:type` and value, including false booleans and zero numbers. A similar check on one generated serializer with some null members would pin down that absent members are still omitted. It would also show that arrays still use `item` entries and that later members do not pick up the item name.